The lazy-list record item content depends on a composer call, `shouldExecute`, that is probably not available in the Compose runtime this project uses, so the item body cannot run. Each record row should still skip recomposition when its inputs are unchanged and re-run whenever they change.

Right now `RecordItemContent` builds a `dirty` mask from the changed checks on its arguments, including `index`. It then passes `(dirty and 0x93) != 0x92` and `dirty and 0x1` to `composer.shouldExecute` to decide whether to run the body or call `skipToGroupEnd`. I am replacing that call with the plain condition: run when the masked bits differ from 0x92, or when `composer.skipping` is false. Bit 0x1 is inside the 0x93 mask, so a set force bit already makes the masked value differ from 0x92. That keeps the forced-execution case without a separate argument.

I will also reword the comment so it says the body is skipped only when the bits match and the composer is skipping. `Function1` is no longer used in this file, so its import goes. Other files that reference `Function1` still need a look. A test should check three things: the row body re-runs when `index` or the record changes, is skipped when neither changes during a skipping pass, and runs when the composer is not skipping.